In the invite dialog's scan-result handling, the result check compares against the bare literal -1 instead of the named Android success constant. This is hard to read and relies on a comment to explain itself. The check should read clearly, and behaviour must stay unchanged.

Right now onActivityResult in InviteDialog accepts a scan result only when requestCode equals SCAN_REQUEST_CODE, resultCode equals -1, and data is non-null. A comment above the check notes that -1 is Activity.RESULT_OK. The literal works, but a reader has to trust the comment, and a magic number here is easy to get wrong when someone edits it. I want to compare against Activity.RESULT_OK directly. That means adding the android.app.Activity import next to the existing AlertDialog, Dialog and DialogFragment imports.

Since RESULT_OK is -1, behaviour is identical. The rest of the logic stays as it is: the "code" extra is still read, and the exactly-one-"=" parsing still applies. The comment is now redundant and could go too, though leaving it does no harm.

A test would confirm that a RESULT_OK result with "code=AB12" fills the field with "AB12". It would also confirm that a canceled result, a different request code, or null data leaves the field unchanged.